The home fragments' onActivityResult handlers test the scan result against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should read as the named Android result constant so its meaning is clear without the comment. Behaviour must stay exactly the same.

In HomeIFragment, onActivityResult forwards the scan to MoreMessageShowActivity only when resultCode equals -1 and requestCode is 100. A comment is needed just to say that -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so comparing against the constant gives identical behaviour. It makes the condition self-explanatory and lets the comment drop that note. The same literal and the same kind of comment sit in the sibling home fragments (E, F, G, H, J, K), so I am changing them all together to keep them consistent.

Each file needs an import of android.app.Activity, since these fragments extend MyFragment and the constant is not in scope. The comment notes that data is dereferenced without a check. That note stays, because nothing about that handling changes. A test should confirm that RESULT_OK with request 100 still starts MoreMessageShowActivity with the scan extras. Cancelled results and other request codes should still be ignored.